On the saved library, the action bar with the manage-lists and sync buttons and the cloud library's search header should come from the library's shared item content. The view model should handle search, sync and manage lists. Today that content reads the wrong state: the plain search query instead of the cloud one, and tracking capabilities instead of list management. Its callbacks are also wired through opaque numeric adapters. So manage lists can show when it shouldn't, and search doesn't drive the cloud results.

Right now `LibraryItemContent` renders kind 0 as `LibraryHeaderSection` fed with `searchQuery` and a `CallbackFunctionAdapter(owner, 27)`. Every other kind becomes `LibraryActionBar` with `selectedTrackingCapabilities != null` as its third flag and two `ViewModelActionRef` instances indexed 14 and 15. Those numeric indices say nothing about which view model methods they hit. The flag is tied to tracking rather than to whether lists can be managed. I want kind 0 to use `cloudSearchQuery` with `owner::onCloudSearchQueryChange`, and the action bar to use `listManagement != null` with `owner::onOpenManageLists` and `owner::onRefresh`. Method references stay inside `remember(owner)` so they are rebuilt only when the owner changes. Both composables also need the composer and changed-flags arguments, like other call sites in the project take them.

The view model needs `onCloudSearchQueryChange` to rebuild state with the new query. It also needs `onRefresh`, which syncs the current provider but does nothing while `pendingOperation` is set. The library grid should call this content for the saved section's bar and for the cloud search header, in place of its inline Row and direct header call. A test should check that manage lists is hidden until `listManagement` is set, and that clicking it opens the manage dialog. Whether `listManagement != null` alone is the right gate, or `canManageLists` should count too, still needs a look.